The related-products row no longer builds against its tile binding. The adapter still sets the tile's variables and toggles its price views under names the binding does not provide. Its variables are now product, position and eventHandler, and the views involved are the final price, the price layout and the hide-price button. The adapter should bind each tile with the current names and keep the existing hide-price behaviour. Guests under a hide-price config should see the action button instead of the price. Every other case should show the price, and recycled rows should reset correctly.

In onBindViewHolder the adapter assigns three variables on the binding: actions gets the position, suggestionProduct gets the item, and hidePriceConfig gets a new ProductTileHandler. It then sets visibility on priceText, priceGroup and actionButton in each branch of the hide-price check. ItemRelatedProductBinding has none of these names. It declares abstract setProduct, setPosition and setEventHandler, and exposes the views as finalPriceView (TextView), priceLayout (LinearLayoutCompat) and hidePriceButton (Button). The variables are backing fields such as mPosition with no getters, so Kotlin's property-assignment syntax probably won't resolve against them. That is why I call the setters directly instead of writing binding?.position = ….

The mapping follows the types. The Int position goes to setPosition, the ProductTileData goes to setProduct, and the handler goes to setEventHandler. For the views, priceText becomes finalPriceView, priceGroup becomes priceLayout, and actionButton becomes hidePriceButton. I keep the branch structure and its conditions exactly as they are, so this is a rename and nothing about which tiles show prices changes. Every branch still writes all three visibilities, because ViewHolders are recycled and would otherwise keep an earlier row's state. Other adapters or layouts that used the old names probably need a look too.

A test should pin down three things. First, a guest bound while the default config hides prices gets hidePriceButton VISIBLE and both finalPriceView and priceLayout GONE. Second, a logged-in user gets the reverse. Third, rebinding a recycled holder from the guest case to a shown-price item restores the price views. Setting a position does not redraw anything, because no binding mask covers it. The wishlist click reads mPosition, so the test should also check that a wishlist tap on a bound tile reports the position passed to setPosition.